Several classes use one-letter local and parameter names, which makes them hard to read and review. In MediaDataLoader the loading loop and the scaled helper use `m`, `o`, `b`, `f` and `d` for a media item, decoding options, a bitmap, an output file and the resulting media. Similar terse names appear in the screen, cache, crop and trim view helpers. Please rename these to descriptive names across the affected classes. Behaviour must stay exactly the same. What changes is that the code reads clearly, so later fixes to downsampling and the crop logic are easier to get right.

Today the loader runs in a BackgroundTask. For each MediaData it checks two things: whether the type is 0, and whether HVEDownSamplingManager.needDownSampling with the path, width and height returns something other than 1. When both hold, it replaces the item with a scaled copy. In scaled, the inSampleSize is doubled while the long side divided by it exceeds 1920 or the short side exceeds 1080. The file is then decoded, and an IOException is thrown if the bitmap is null. The result is written as a JPEG at quality 95 into dir, under the hex of the path's hashCode. The method returns a new MediaData that has the source's name and duration, the bitmap's dimensions, and type 0. None of that logic is wrong. The trouble is that `m`, `o`, `b`, `f` and `d` force the reader to keep a mental map.

I'll rename them to media, options, bitmap, file and scaledMedia. I'll do it in the loop too, so the parameter and the loop variable match. I'm not restructuring anything. The ternary inside out.add stays as it is, only rewrapped so the longer names still fit the line length. Every condition and constant stays character for character: the `!= 1`, the `> 1920` and `> 1080` bounds, the doubling, the 95 quality, and the `cannot decode` message. The try-with-resources on the FileOutputStream stays too, and so does `os`, since that name is idiomatic for a stream.

The same pass goes through the other classes. In ScreenUtil, `c` becomes cursor, `o` becomes options, `p` becomes lowerPath, `m` becomes metrics, and `f`/`c` become file/child. In BitmapMemoryCache `s` becomes scale. In CropView I use fitScale, because scale() already exists as a method and reusing that name for a local would be confusing. There `a` becomes angle, `bw`/`bh` become boundsWidth/boundsHeight, and `d` becomes distances. In VideoCropView `h` becomes handleWidth. Some of these need rewrapping for line length. The one risk is a rename that accidentally shadows a field or reuses a name already used in scope. I'll check that each new name is free in its method; dir, for example, stays the field.

Since this is pure renaming, a test should pin down unchanged behaviour. The existing tests for the loader's scaling, meaning an oversized image is downsampled and a small one passes through, should still pass. Crop hit-testing should still pick the nearest edge.